On the tablet flight details view, a terminal label can stay clickable when the flight shown has no terminal. This happens when the view is reused after showing a flight whose terminal was clickable. A missing terminal should never leave a live click target behind.

In populate, the base class sets the terminal text first. Then TabletFlightDetailsView adds click targets, but only when flightDepartureTerminal or flightArrivalTerminal is non-null. Inside that branch, the code already disables the view in its inner else case. When the terminal value is null, though, nothing touches the view's enabled state. These views are reused for later cursor rows, so a view that an earlier row enabled stays enabled, probably with that row's listener still attached. Tapping it would act on the wrong flight's terminal.

The simplest fix is to make every path set the state explicitly. I'll add an else branch for the null case that calls setEnabled(false) on each terminal view, which matches what the inner else already does. I'll also update the comment so it says that a null terminal disables the target left by an earlier row. I still need to check whether the listener itself should be cleared, but disabling should be enough to block clicks. A test should populate the view with a row that has terminals, then with a row where they are null, and assert that both terminal views end up disabled.